RpkRestrictionsHelper still calls helper classes that the project has moved away from. It uses DeviceInfoUtil for the Honor device check, AppUtils for package-installed checks and AccountInfo for the home country. Other code in the same area has already been moved to the new utility classes, so this file needs to follow. The helper's behaviour must stay the same: the choice of parent-control activity, the version lookup and the region grade check.

The helper makes three kinds of calls into the older helpers. It checks whether the device is Honor when it picks between the hihonor and huawei parent-control packages, both when it builds the confirm-password intent and when it reads the parent-control package version code. It checks whether each of those packages is installed, with the hihonor one preferred. And it reads the home country from the account singleton for isGradeSupportedInRegion. The same kind of move has already happened elsewhere: RestrictionsManager now reads the EMUI level from EmuiVersionUtil, and the report bean now has a new name. This file has to follow, or it will stop compiling once the old classes are gone.

I plan to swap each call for the matching new class: DeviceInfoUtil3.isHonorDevice, PackageUtils4.isPackageInstalled and AccountInfo2.getInstance().getHomeCountry(). The arguments and the control flow stay the same. I won't wrap the old helpers or change any logic. The call signatures look identical, so a direct rename is the smallest change. It keeps the activity choice, the null return when neither package is installed and the odd operator grouping in isGradeSupportedInRegion exactly as they are. Cleaning up those details would be a separate change.

I still need to check that the new classes behave the same as the old ones. DeviceInfoUtil3 should pick out Honor devices the same way. PackageUtils4 should handle a missing package the same way. AccountInfo2 should return the same home country value.

Tests should confirm several things:
- An Honor device prefers the hihonor package and falls back to huawei.
- The helper returns null when neither package is present.
- The activity name still follows MagicApiLevel.isTiramisuOrAbove.
- In the region check, grade "2" is always supported and grade "1" only for a European home country.